When a signed-out fan opens the forum, they see a sign-in prompt. If they tap sign in and finish logging in, they come back to the same prompt. The forum never appears, even though they are now signed in and the page behind the prompt has started loading. They have to leave the forum and open it again to use it. After a successful sign-in started from the forum, the prompt should go away and the forum itself should show at once. There should also be a test that covers this path.

In DiscourseWebviewFragment, the login result callback reads a Fan from the "login_result_data" extra. When that Fan is present, it logs the fan id and calls setupWebView(). Nothing in that callback changes what is on screen. So layout.discourseWebview stays hidden and layout.discourseNonAuthed stays on top, whatever setupWebView loads underneath. The cause is that the callback treats the page load as all that needs to happen, while the visible state was decided earlier, when the fragment found no signed-in fan.

The smallest fix is to change the visibility in the same place the load starts, inside the fan?.let block. The webview becomes VISIBLE and the non-authed root becomes GONE, and then setupWebView() runs. Keeping it inside that block means a cancelled login, or a result with no fan, leaves the prompt as it is, which is what we want. Other code in the fragment probably already toggles these two views for the signed-in case. I could route through that instead, but I haven't checked whether that path reloads the page or does other setup. The two direct assignments keep the change to the behaviour that is broken.

The test goes beside ForumLinkTest as its own Robolectric class. It starts at home, opens the forum deep link, and taps the sign-in button. Then it waits until the started-for-result intent that targets LoginActivity shows up. It signs in through StandIn and sends RESULT_OK with the signed-in fan serialized by GsonFactory under "login_result_data". After waiting for the webview to record a loaded URL, it checks that the webview is VISIBLE and the non-authed root is GONE. The URL alone would pass even before this fix, so the visibility checks are what actually pin down the fix.